Subtitle loading for HLS streams fails on several ordinary inputs. If a single segment download comes back empty or bad, the subtitles never finish loading. Servers that use chunked transfer, with no Content-Length header, are rejected outright. Playlist entries whose NAME contains a comma, or that have no NAME at all, are dropped or break the parse. WebVTT cue times written without hours, like "01:02.500", are not read. A subtitle path that cannot be resolved goes on to a download anyway. Subtitles should load for all of these cases, keeping whatever parts did arrive.

Right now SubtitleLoadTask sets chunksNum to the full size of the chunk list, and the download callback only calls handleChunk when checkBadResponse says the response is good. incrementAndCheck compares the running count against chunksNum, so a single bad segment means the total is never reached and onSubtitlesLoaded never fires. The javadoc on incrementAndCheck even states this. I want every downloaded chunk counted. A bad response should still go through handleChunk, carrying an empty SubtitleFileList.SubtitleChunk, so the count advances and the listener gets the subtitles that did arrive. I could add a separate failure counter, but feeding an empty chunk through the same locked path keeps one place that decides completion.

Counting has a second problem. chunksNum includes empty strings in the list, and those probably never produce a callback, so the total again can't be reached. I plan to count only entries that are non-empty by TextUtils.isEmpty. I still need to check that the download side skips exactly those same entries. If it treats blanks some other way, the two counts will disagree.

checkBadResponse currently sets emptyResponce to true at the start and leaves it true when there is no Content-Length header. That rejects chunked responses, which are normal. I'll make the missing-header branch accept the response, while a null stream or a length of 0 or less stays bad. The doc comment needs the same update.

On the playlist side, getTagValueQuoted uses the pattern [^,]+ inside the quotes. A NAME like "English, SDH" therefore matches nothing and comes back null. Switching the character class to exclude quotes instead of commas fixes that, and the trailing (,|$) still anchors the end of the attribute. When NAME really is missing, name is null. Putting a null key into a TreeMap with natural ordering throws, so I'll fall back to the URI as the key. A repeated NAME still keeps the last URI, and the map comment needs to say so.

timeStringToLong always parses with "HH:mm:ss.SSS". WebVTT allows the hours to be left out, so "01:02.500" fails and the function returns -1. When the string has only one colon, meaning its first and last index match, I'll parse with "mm:ss.SSS". Two-colon times are parsed as before. Separately, formAbsolutePath can apparently return null. Today that null would be saved as the last path and passed to startDownload, so I'll return early before saveLastFilePath instead.

Tests should cover these cases. With three chunks where one comes back with a null stream, the listener should still be called once with the other two chunks' cues. A list that contains a blank entry should also finish. A response with no Content-Length but a non-null stream should count as good, and a length of 0 should still be bad. getTagValueQuoted should return "English, SDH" for NAME="English, SDH", and null when the tag is absent. A playlist with no NAME should give a map keyed by the URI. timeStringToLong("01:02.500") should give 62500, and "00:01:02.500" should give the same. A null formAbsolutePath result should not start any download.